On the identity verification screen, if Android destroys and recreates the activity while the camera or photo album is open, the returned picture is lost or lands in the wrong slot. It should still fill the front or back ID photo the user chose.

IdentityAuthActivity keeps three things only in fields: isFrontSide, which says which ID side the pending photo is for, and frontFile and backFile, the files the camera is told to write into. When the system kills the activity while the camera app runs, these fields come back at their defaults. The result then arrives in a new instance that has lost the target file and the side. The fix is to save these fields in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult, so the fields are in place when the result is handled. File is Serializable, so putSerializable works. I prefer this over re-deriving the paths in onCreate, because it keeps the exact file that was handed to the camera.

The other photo screens (OpenShopStep1, OpenShopStep3, UserInfo, SupervisorClean) have the same flaw and get the same treatment with their own fields. A null file before any photo is taken should round-trip harmlessly, but the handling of a null file in onActivityResult probably still needs a look. A test should start the camera, have it write its output, recreate the activity, and deliver RESULT_OK. It should then check that the chosen side shows the photo. The AppRunner helper cameraAnswersRecreated does most of these steps.